Four tests each repeat the same block: save one of BargainUtil's URLs, point it at a path the server does not serve, leave the screen before the answer, and restore the URL. The copies can drift apart. That setup should live in one shared helper beside leaveBeforeTheAnswer.

PostAdTest, ProfileAndChatsTest, MoreMenuTest and AdDealersSearchTest each check that a screen stays quiet when the user leaves before a failing request comes back. Each one stores a static URL such as PACKAGES_URL, CHAT_LIST_URL, PRIVACY_POLICY_URL or SEARCH_RESULTS_URL. It then sets that URL to BargainUtil.MAIN + "down" and calls Device.leaveBeforeTheAnswer with a null step, restoring the URL in a finally block. Only the field, the fragment and the arguments change between the four, and Java cannot pass a static field by reference. So the helper takes the current value plus a Consumer<String> that writes the field. A lambda at each call site covers this.

The new method in Device takes the activity, the fragment, the saved URL, the setter and the varargs arguments. The arguments matter because InformationFragment and Search_Result_Fragment need them. The method points the URL at the failing path and delegates with a null step. It restores the URL in finally, so an InterruptedException or a failed wait cannot leave the next test hitting the bad path. Each test should still assert true on the result, with the same fragments and arguments as before.